The item-click listener interface that many activities implement is called OnItemClickListener2. The name says nothing about its purpose and reads like an accidental duplicate. Rename it across the codebase to something descriptive, so that call sites and implementers are clear, without changing any behaviour.

Right now OrderPendingPaymentDetailsActivity imports unnamed.OnItemClickListener2. It implements it raw, with no type argument, next to OrderPaymentPresenter and View.OnClickListener. Other activities implement the same interface. Some are generic, such as GoodsCategoryActivity with GoodsSubCategoryBean and ChatActivity with ChatListBean. Others are raw, such as StoreDetailsActivity and OrderPreDetailsActivity. The trailing "2" does not say how it differs from any other click listener, so I want the name to describe a list-item click callback. OnListItemClickListener does that.

This is a pure rename. The interface's method signature should stay the same, so each implementer's existing override keeps compiling untouched. Every implementer needs its import and its implements clause updated in the same change, and so does anything that stores or passes the listener, probably the recycler adapters. Any leftover reference will fail to compile. I don't plan a behavioural test. A full build is the check, and it should show that raw and parameterised uses both still resolve.